In the article editor, a photo paragraph's description field is never actually handed to the photo layout; the layout receives nothing. As a result, the layout's handling of the description box does not work for photo paragraphs. The layout needs the real description field once the view is built.

In initView I inflate view_article_edit_photo into mPhotoView, set its view type to PHOTO_VIEW, and pass it mEditPhotoDesc through setPhotoEditText. Only after that do I look up mEditPhotoDesc with findViewById(R.id.et_photo_decs). The existing comment already points this out: the field is still null when it is handed over, so ArticleEditRelativeLayout keeps a null reference. Whatever it does with the photo edit text, probably focus or touch handling, either silently does nothing or risks a null dereference.

The simplest fix is ordering. I call setPhotoEditText right after the EditText lookup and drop the stale comment. I keep setViewType and setImageUrl where they are, since they don't depend on the lookups. I considered having the layout find the child itself, but the setter already exists, so reordering is smaller. I should check whether setPhotoEditText reads anything set later in initView. A test should inflate the view and confirm the layout holds the same non-null EditText as mEditPhotoDesc.